CommentEditView gets its layout and child view ids through the nested resource classes written as R$layout and R$id, and it imports them as separate top-level classes. That is not how resource references are written anywhere else we are moving to, and it reads poorly. The constructor's doc comment has the same problem: it says "R$layout" where it means the layout. The class should refer to its layout and ids through the ordinary R class, and the comment should read naturally. Behaviour should stay the same: the same layout is inflated and the same child views are looked up.

The constructor of CommentEditView does two resource lookups today. It calls setContentView with R$layout.comment_edit_view. It then fetches five children through getView with R$id constants: the profile image view, the mentions text view, the update and cancel buttons, and the attachment view stub. Each result is cast to its concrete type, and the attachment stub goes through an intermediate Object. The file imports com.facebook.R$id and com.facebook.R$layout directly. The doc comment above the constructor repeats "R$layout" as though it were a word, which is unclear and probably a side effect of the same naming. Other files being updated alongside, such as BaseUFIFragment$8 and the new dialtone activities, already import com.facebook.R and write R.string. This file should match them.

The fix is to replace the two imports with one import of com.facebook.R and write R.layout and R.id at each use. The fields, casts and lookup order stay exactly as they are; only the qualifier changes. I considered keeping the nested imports and only fixing the comment. That would leave this file out of step with its neighbours and keep the unusual import style, so I am switching the references too. In the comment I write "layout" in plain words rather than "R.layout", because the sentence talks about the layout resource as a concept.

The risk is small, but R.id and R.layout must resolve to the same constants R$id and R$layout did, so the ids and layout name have to stay identical. Other classes in this package that still import R$ names probably need the same treatment, and I should check them. A test only needs to confirm that constructing the view still inflates comment_edit_view and that all five children resolve to non-null views of the expected types.